In the message list, recycled rows sometimes show stale content. If a message has no time, the row keeps the time from whatever message it last showed. A type-2 row with no title keeps an old title, and a row without a head icon can keep an old image. Each row should show only its own message's data.

getView in GravityAdapter reuses converted views through viewHolder and viewHolderText, but it only writes to a field when the message has something to put there. The time label is set only when message.getTime() is greater than zero. The type-2 text is set only when the head has a non-empty title. The head image is loaded through ImageLoader only when the icon is non-empty. Otherwise the widget keeps whatever the previous occupant set. The type-1 headText already hides or shows itself, so that part appears fine.

The fix is to add an else branch wherever a field is set conditionally. The branch clears the text to an empty string, or, for the image, cancels any pending display task on imageHead before setting a null drawable. Cancelling matters because a slow load started for an earlier message could still finish and overwrite the cleared view. I keep the existing conditions and comments rather than restructuring the method, and I update the time comment so it says "clears". A test should bind a row with time, title and icon, then rebind the same view to a message lacking them, and check that the time text and title are empty and the image drawable is null.